The cart's API response callback hands results to its observer through types and methods whose meaning is unclear, with a cast on every success. I want it to pass results through the standard reactive observer interface the cart presenter already uses elsewhere, so the flow is readable and cannot fail on a mismatched type. Error logging should go through the app's shared logger, not the presenter.

Right now ResponseCallback stores its result callback as a `j_2`, and onSuccess casts it to `c_2` to call `d(result)` and then `b()`. Those are probably emit and complete, but the names don't say so. The cast also assumes every caller passes that one concrete class, so anything else fails at runtime. The presenter side is already moving to RxJava: it keeps LambdaObserver handles, and for the campaign path it builds a PublishSubject that it subscribes and hands to a callback. So the natural contract is `io.reactivex.Observer`. A PublishSubject is an Observer, so callers can pass one straight in. I'm typing the field and constructor parameter as Observer and calling onNext then onComplete in that order, with no cast. The order matters, because the subscribed LambdaObserver must see the value before completion.

In the error branch, a JSONObject error is logged with `presenter.log(LogLevel.ERROR, ...)`. I'm switching that to EventLogger.log with the same level and message, which frees the callback from a presenter logging method that probably won't stay. The showError paths don't change. Every place that constructs ResponseCallback needs a look, because it must now pass an Observer. A test should check that onSuccess delivers the result exactly once and then completes. It should also check that a JSONObject error is logged at ERROR with its string form.